The session-expired server error code is written as the bare number 103 in many error handlers across the app. Its meaning is unclear at each use, and changing it means hunting down every copy. It should be defined once, with a meaningful name, and used everywhere.

In BookCollectionBookView's error handling, the first invalid-field entry is compared against the literal 103 in two places. If auto log-off is enabled, a match shows the session-expired alert. Otherwise a match refreshes the user token, unless the failing request was itself REFRESH_USER_TOKEN. The same literal is repeated in BookshelfSearchAdapter, SignFragment, both InsightPreviewDialog classes, and the switch in Utils that maps error codes to messages. Nothing ties these copies together, so a typo or a future code change could silently break one handler.

I'll replace each comparison with a shared constant in Constants, Constants.SESSION_EXPIRE_ERRORCODE. It has to be a compile-time int so it can still be a case label in the Utils switch. Only the literal is replaced; the conditions and branch order stay exactly as they are. The other codes (101, 800, 911) stay literal, and I leave the existing ClassCastException risk on the mContext cast alone. A test should check that an invalid field of 103 still produces the session-expired alert or the token refresh, and still maps to alert_session_expired.